Across the UI windows, label alignment is passed around as bare integers: `setAlignment(1)` and `createWrappedLabel(..., 8)` or `..., 1)`. Anyone reading or editing these screens has to remember that 1 means center and 8 means left, and a wrong digit quietly misaligns text without any error. I want every one of these call sites, starting with the lost-account window and including the other account, rewards, campaign, arena, guild chat and upper-limit screens, to state its alignment by name. On-screen layout must look exactly as it does today, so no label shifts.

In the lost-account window, the info label is centered with `setAlignment(1)`. Every wrapped label goes through `Styles.createWrappedLabel`, and each call ends with a trailing integer `8`. That covers the email-support row, the Facebook, Game Center and Google connect/disconnect rows, and the "currently connected" labels, which also carry a "white" color argument. The same habit appears in the manage-account window, the sign-in rewards window and detail card, the campaign failure window, the arena demotion window, the guild application chat row and the upper-limit window. Some of those pass `1` and some pass `8`.

The numbers are libGDX's `Align` bit flags. `Align.center` is 1 and `Align.left` is 8. Nothing in the code says so, though, so a reader sees magic numbers, and a typo such as 16 instead of 8 compiles and quietly becomes right-aligned text. The fix is to reference `com.badlogic.gdx.utils.Align` by name at each site and import it in each touched file. Because the constants hold the same int values, the compiled behaviour is identical. Layout should not change at all, which is exactly what I want.

I could instead add named overloads to `Styles`, like `createLeftWrappedLabel`, or wrap alignment in an enum. That would mean changing the helper's signature and every caller's contract for no real gain. The label API already takes `Align` ints, and libGDX developers know those constants. I'll keep the int parameter on `createWrappedLabel` and only make the arguments readable. I also won't touch the explanatory comment on the schedule title label in the sign-in rewards window. It already says "Align to center", and now the code says it too.

The mapping has to be exact at every site. Each `1` becomes `Align.center`, which covers the lost-account info label, the manage-account info label, the schedule title, the upper-limit labels in both the campaign failure and upper-limit windows, the arena demotion info and the VIP tagline in the detail card. Each `8` becomes `Align.left`, which covers the account rows, the missing-hero-stone wording and the guild application chat text. I have to be careful not to confuse the trailing alignment int with other numeric arguments next to it, such as font sizes 12, 14 and 16. I also have to keep the overload that takes a color string separate from the one that doesn't. The conditional in `UpperLimitWindow` spans two lines and passes alignment in both branches, so both branches need updating.

Beyond the files I'm editing, I should search the project for remaining `setAlignment(` and `createWrappedLabel(` calls with literal ints. The detail card's `normalInfoLabel` and other screens probably have more. There may be combined values too, such as 10 for left|top. If so, those need `Align.left | Align.top`-style expressions rather than a single name. For imports, I need to check that files already importing `com.badlogic.gdx.scenes.scene2d.ui.Label` or the project's own `Label` don't clash with anything when `Align` is added.

Since behaviour is meant to be unchanged, the useful test is a rendering or layout check. It should confirm that labels built through `createWrappedLabel` with `Align.left` and `Align.center` report the same `getLabelAlign()` as before, 8 and 1 respectively. A simple guard could also fail on any remaining literal-int alignment arguments. Beyond that, visually spot-checking the lost-account and manage-account windows is enough to confirm nothing moved.